Every greeting playback reports a data-source error to the listener, even when setting the data source succeeds. Callers get a false failure on each play. Separately, the authenticated pre-request to the greeting URI never releases its HTTP connection. The error callback should fire only on real failures, and the connection should always be released.

In AudioPlayerVippieAuthForGreetingManager, the playback path first opens an HttpURLConnection to the URI. It sets the Authorization header from buildHeaders, connects and reads the response code. It then sets the data source inside a second try. Two things are wrong. The connection is a local inside the try and is never disconnected, so each play leaks it, whether it succeeds or throws IOException. And the check `if(audioPlayerListener!=null) errorOnSetDataSource()` sits after the second catch block, not inside it, so it runs every time.

I'll declare the connection before the try, starting as null, and disconnect it in a finally block only when it is non-null, because openConnection itself can throw. I'll move the listener callback into the catch so it fires only when setting the data source throws. setupLoudspeaker and setupLooping still run afterward, as now. A test should check that a successful data-source set does not call errorOnSetDataSource, that a failing one calls it once, and that disconnect is called on both paths.